On the cloud invoice (ticket) add/edit screen, the product serial number can't be seen or changed. The SN passed in from the previous screen is never shown, and when an existing ticket is edited its saved SN doesn't appear. A wrong SN can't be fixed, so it has to be shown, editable, and saved like price and purchase date.

Right now `CloudTicketAddAct` reads `sn` from the intent extra and keeps it only in the field. The `snE` view is never filled from it. When the screen loads an existing ticket it fills `priceE` from `bean.ticketprice` but ignores `bean.sn`. On `sureBtn` it re-reads `buydate` and `ticketprice` from their views, but `sn` keeps whatever the intent gave, so a user edit to the SN box would be dropped. I'll treat the SN like the price. I fill `snE` from the intent extra in setup and from `bean.sn` after loading in edit mode, and re-read it from `snE` at submit. That way the view is the single source of truth, matching the comment on the submit branch, which I'll widen to mention SN.

I won't add a required-field check for SN, since the existing checks cover only date and price. The test should type an SN on a new ticket and check the server stores it. It should also check that the detail screen's `SNMsg` ends with it, and that reopening in edit mode pre-fills `snE`.